OfferTest, the test for the booking offer and waiting-confirmation flow, carries imports it no longer uses. It also reads the support phone number through an aliased app-level R import. Tidy the test so it compiles cleanly without unused-import warnings and reads the support number through the R class it normally uses. The test's behaviour and assertions must stay exactly as they are.

OfferTest imports DataState and runBlocking, but nothing in the test uses either one any more. It also imports the application's R under the alias AppR, and that alias is used in one place only: building the ACTION_DIAL intent with app.getString(AppR.string.support_phone_number). That intent then gets a fake dialer resolved for it, so the "Contact support" close button on the long-wait screen has a target. The unused imports are only noise and lint warnings. The alias suggests the string once lived only in the app module's resources, and the test is probably meant to reach it through the plain R it already sees.

I'll remove the two dead imports and the alias, and switch the lookup to R.string.support_phone_number. I'm keeping the alias-free form instead of adding another import, so the file uses a single R. Before doing that I still need to confirm that the R in scope for this file actually contains support_phone_number. If it doesn't, the test won't compile. If a different resource with that name exists, the dial intent won't match what the fragment fires. No assertions change. The existing check that the close button text equals "Contact support", and the click that follows it, remain the guard that the number and intent line up.